The class that lays out the root screen is named ScreenContentLambda. The name describes how it is implemented, not what it draws. Readers of MainActivity cannot tell that it builds the full-size row with the optional side bar and the Scaffold showing the current route. It should carry a name that says what it does.

In MainActivity, the composable content passed to d_2.b with key 1184406644 is built by constructing ScreenContentLambda. It receives dims, hasRoute, route, the NavHostController, cards and updateCheck. The class's own doc comment already calls it the root screen layout: a full-size row with an optional side bar and a Scaffold for the current route. Only the name is wrong. I am renaming the class to RootScreenLayout and leaving its behaviour alone. The interface B3.e_2, the fields, the constructor parameter order, the key and the argument list to d_2.b all stay the same. That way the composition keeps the same shape.

Alongside the class itself, the import and the constructor call in MainActivity need updating. Any other references to the old name, such as other call sites, reflection or keep rules, still need a search. No behavioural test is needed. It is enough that the project compiles and that the root screen still renders with and without a route.